The activities cast every result of findViewById to its concrete view type: ImageView, ImageButton, LinearLayout, ViewPager, AdView, Button, TextView and PhotoDraweeView. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, which clutters the warnings and makes the view setup harder to read. The goal is the same view lookups without the explicit casts and with no change in behavior, across ASectionActivity and the related activities.

Right now ASectionActivity.init(), after calling super.init(), looks up the logo, the back, clip and font-size buttons, the bottom bar, the font-size panel with its increase and decrease buttons, and the share panel. Each lookup casts the result explicitly. The dot-button setup later in the file does the same for btnDot. These casts date from when findViewById returned a plain View. Since the generic signature T extends View, the compiler infers T from the assignment target, so the casts only add noise and trigger the redundant-cast inspection.

The fix is to drop the cast and keep each assignment. The fields are already declared with concrete types, so inference yields the same types. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at an implicit checkcast instead of an explicit one. The one case to watch is where the target's type can't be inferred, such as passing the result directly into a method or chaining a call on it. Those places would need a type witness or a local variable. Every spot here assigns to a typed field or local (button), so that case doesn't come up.

The same cleanup belongs in SectionBaseActivity (pager, adView, btnShare, btnTTS) and MediaShowActivity (mainImg, the save button, the description text) so the codebase stays consistent. This probably depends on compileSdk being 26 or higher, which is worth checking. No new tests are needed. The main check is that the project compiles cleanly and the screens still inflate and bind their views as before.